Playing a ringtone crashes or misbehaves when the content lookup for the ringtone URI returns an empty result or has no file-path column. The player should skip playing the file in that case and still mark itself as ringing, rather than failing.

Right now, once `contentResolver.query` returns a non-null cursor, the code calls `moveToFirst()` without checking its result. It then takes `getColumnIndex("_data")` and passes that index straight to `getString`. With an empty cursor, or a provider that lacks the `_data` column (index -1), `getString` throws. An exception thrown before `cursor.close()` also leaks the cursor. Even when no exception occurs, a null path can reach `AlarmSoundPlayer.playFile`.

I will keep `path` as a nullable local. It gets a value only when `moveToFirst()` succeeds and the column index is non-negative. The lookup goes in a try/finally so the cursor always closes. `playFile` is called only when a path was found. The debug log uses `path.toString()` so a null path still logs. `ringing = true` stays set either way, matching the existing comment that ringing is set even when nothing plays. A test should cover an empty cursor and a cursor without `_data`: no crash, no `playFile` call, the cursor is closed, and `ringing` is true.